When checking whether a purchasing process already has a contract or a price-registration record (ata), the lookup filters by the wrong organ value. Processes that do have a contract or ata can go undetected. The check should use the current organ so the answer is reliable.

The method runs two queries, sqlTemContrato and then sqlTemAta, and returns true as soon as either one finds a row. In both, the first parameter is the process number. The second is taken from chave[3] of the record key, and the ata query also binds the exercise from chave[2], trimmed and parsed. My guess is that chave[3] is not a dependable source for the organ. The key's layout may differ from what the index assumes, or the value may not match ID_ORGAO exactly. Either way the filter misses rows and the method returns false when it should return true.

The variable id_orgao is already in scope here and is the organ the user is working in, so I bind that to parameter 2 of both statements. I don't try to fix up the key array. The exercise binding from chave[2] stays as it is. A test should cover three cases. A process with a contract in the current organ must return true. A process with only an ata for that organ and exercise must return true. The same process number under a different organ must return false.